Phone login has two problems. When someone types an 11-digit number that is not a valid phone number, the "手机号码不正确" toast appears, but the get-code button may stay locked, so they cannot correct the number and retry. The login also appears to go over cleartext HTTP. Both need fixing so login goes over TLS.

In PhLoginActivity, clicking getinfo probably disables the button before the number is validated. Then, when the number is refused with "手机号码不正确", nothing re-enables it, and the user is stuck. I'll make the refusal path leave getinfo enabled, or restore it, so a corrected number can be sent. The login and code requests themselves still need a look. They probably build http URLs, and I want them on https. The app update download likely has the same issue, so I'll check that path too.

The test should pin down both behaviours in one flow. First, "23800000001" must show the toast and getinfo must stay enabled. Then, with http.proxyPort set to 1, so that any cleartext request reaches no server, phoneLogin must still end with um.isLogin() true. That proves the retry works and that the login traffic goes over TLS.